The camera screen lays out its corner markers, side edge images and camera frame in code. It does this by adding RelativeLayout rules whose value is the bare literal -1. That number works only because it happens to be what the framework uses for "true". Anyone reading the setup has to know that detail to see that these rules mean "align to the parent top", "center vertically" and so on. Please make these rule calls clear and self-explanatory, and keep the on-screen layout exactly as it is today.

The view setup builds RelativeLayout.LayoutParams by hand for several views: four corner ImageViews (cornerTopLeft, cornerTopRight, cornerBottomLeft, cornerBottomRight), two edge ImageViews (edgeLeft, edgeRight) and the cameraFrame. The corners are sized from screenHeight * 0.18 and the edges from imageHeight. Each gets parent-relative rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and every one of those calls passes the literal -1 as the subject. Some views also get LEFT_OF anchored to R.id.camera_frame.

The problem is readability, not behaviour. RelativeLayout treats any non-zero subject on a verb rule like ALIGN_PARENT_TOP as "on", and the framework's constant for that is RelativeLayout.TRUE, which is -1. A reader who sees -1 could take it for a "no anchor" sentinel or a leftover from a different overload. The LEFT_OF calls right beside them take a view id, so mixing those with a magic number makes the block harder to scan.

The fix is to pass RelativeLayout.TRUE wherever -1 is used as a boolean subject. Several other options also occur to me. One is the single-argument addRule(int verb) overload, which also sets the rule to TRUE. Another is to define a local constant. A third is to move the whole layout into XML. The single-argument overload would also be fine. Still, keeping the two-argument form makes each call look like its LEFT_OF neighbours, and it names the value explicitly, so the intent reads the same way everywhere. A local constant would only repeat what the framework already provides. Moving to XML is a much bigger change, because the sizes are computed at runtime from screen and image heights.

I must leave the LEFT_OF rules alone, since their subject is a real view id. The margins (leftMargin and rightMargin set from marginLeft), the sizes, the setLayoutParams calls and cameraFrame.setGravity(Gravity.CENTER) stay as they are. The replacement has to be complete across all three blocks, corners, edges and frame, so no stray -1 is left to confuse the next reader. That makes 11 call sites. Because RelativeLayout.TRUE equals -1, the compiled rule arrays are identical, and no measurement or positioning changes.

Nothing outside these three blocks needs to change. It is probably worth a quick search of the rest of the project for other addRule calls with a literal -1, so the style stays consistent. I won't assume there are any, and this task is scoped to this screen.

A meaningful test is a layout check rather than a logic one. After the activity lays out, each view's LayoutParams.getRules() should have RelativeLayout.TRUE at the expected verb indices: ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT for the top-left corner, CENTER_VERTICAL for both edges, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP for the camera frame, and so on. The LEFT_OF entries should still hold R.id.camera_frame. Comparing view bounds before and after on a fixed screen size would also confirm the layout is pixel-identical.